Opening the "my info" profile screen freezes until the avatar image finishes downloading. On a slow or stalled connection the screen cannot be used, or fails to come up at all. The screen should appear at once with its text filled in, and the avatar should show up once it arrives.

`returnBitmap` in `HeaderObject` starts a worker thread to fetch the image through `MyApp.getClient()` and then calls `join()` on it. The comment claims it is fine to call from the main thread, but join blocks the caller for as long as the download takes. So the thread buys nothing, and any screen that calls this from the main thread stalls on network time. The right fix is in the contract, not in the thread. I make `returnBitmap` a plain synchronous call that runs the request directly and returns the decoded bitmap or null. On IOException, IllegalArgumentException, or an unsuccessful response it still returns null. The comment will now say the method must run off the main thread and only returns once the download is done. Keeping a hidden thread behind a blocking call would just hide the problem again.

Once the helper no longer makes its own thread, calling it on the main thread would do network I/O there. So every caller, the profile screen (probably `Activity_setting_mymessage`) among them, has to move the fetch to a background thread and post the bitmap to the ImageView on the UI thread. Each of those call sites still needs checking. The test should serve the avatar from a socket that answers only after the activity is already up. It checks that the profile text is present right away, then sends the PNG and waits for the ImageView's drawable to change.